The browser page still calls title bar and statistics helpers that have since been renamed or replaced across the project: hiding the title bar, capping the title width after a new page title, and reporting business statistics. It needs to use the current names so it builds and behaves as before.

In the title-bar setup, when no title bar should show, the page calls setTitleBarVisible(false). When the web title changes, it sets the text and then calls TitleBarHelper.updateTitleBar. When the jump URL carries business code and name parameters, it sends them through StatisticsUtil.sendBusinessStatistics. The title bar and helper classes are being reworked elsewhere in the project. The protocol page, for example, now calls limitTitleWidth and setBackListener. So these call sites probably no longer compile. I map them to setVisible(false), TitleBarHelper.limitTitleWidth, and StatisticsUtil.reportEventWithExtra. The last of these takes an extra argument, and I pass an empty string for it.

I keep the behaviour the same and change only names, apart from that one added argument. I still need to check that limitTitleWidth does what updateTitleBar did for a newly set title. I also need to check that reportEventWithExtra with an empty extra reports the same event as before. A test should confirm three things: the title bar is hidden when required, long titles are still capped, and the bcode/bname event still fires.